The text input component in the feedback form no longer builds against the current form model, view binding, SDK visibility helper and dialog view model. Several of its imports, interface members, helper calls, answer-model fields and view-model calls refer to APIs whose shape has changed. The component should compile again and keep its behaviour. Its answer should still go to the form's rules. Each format's validation should still work. For the email format, only a valid address should become both the field's answer and the form's notification email. A test should cover that email case.

Today the component imports InputFormat from an old package. It declares componentVisible as an overridden mutable property. It passes itself as the first argument to checkViewComponentVisibility and refers to binding.rootLayout in several places. It builds its answer with ViewComponentModel fields named answerPayload, stringAnswer, isValid and isVisible. The email watcher calls sendEmailDelayed in lifecycle mode. Otherwise it calls setNotificationEmail once an address passes the length check (more than 5 characters) and Patterns.EMAIL_ADDRESS. None of these match the APIs the component now has to compile against, so I need to bring every call site in line without changing what the component does.

The visibility contract has probably become a getter and setter pair on the component interface. I'll keep the backing field, make it private, and implement isComponentVisible and setComponentVisible over it. The checkVisibility callback can then keep writing componentVisible directly. checkViewComponentVisibility no longer takes the component, so I drop that argument and pass the view model, layoutID, the root view and animateVisibility. The binding exposes its root as rootView, so every rollout of errors and the lifecycle-owner lookup switch to binding.rootView. Those calls still launch observeComponents only when the view already has a ViewTreeLifecycleOwner.

The answer model is the part that needs the most care. The new ViewComponentModel has layoutID, index and label lists, a numeric rating, a text rating, a required-and-empty flag, singleInput and isSingleSelectionView. A text field has no indexes, labels or numeric rating, so those are null. The raw text goes into both textRating and singleInput, which keeps the old behaviour of both answer fields carrying the same value or null. The validity flag goes into isSelectionRequiredAndItsEmptyOrNull. That name reads like the opposite of "valid", so its meaning still needs a look against how the rules consume it. I set isSingleSelectionView to true in place of the old always-true isVisible, so the answer is still offered to the form's rules.

For the email watcher, lifecycle mode calls updateNotificationEmail with the same arguments that went to sendEmailDelayed. In the immediate mode, an accepted address has to become the notification email. I'll write the view model's notificationEmail property directly rather than keep a setter around for one caller. That means widening the property from private to internal in the view model. A rejected address still sets the error text and clears inputValue, and it does not touch the notification email.

The test needs to inflate the field without a full form screen, so InputFieldBinding needs a static inflate. It should find each child by id and fail loudly if one is missing. The test also reads field.binding and field.inputValue, so those probably need to be reachable from the test's package. Another file's @file:JvmName annotation is unrelated housekeeping that I'll leave alone here.

The test should build the component outside lifecycle mode with the email format. It then enters "anna@", which is only 5 characters and fails the pattern anyway. It asserts that inputValue is null and that the edit text's error equals the invalid-email string. Next it enters "anna@example.com" and asserts that inputValue and viewModel.notificationEmail both hold it. That pins down both halves of the rule: an invalid address is never taken, and a valid one becomes the answer and the notification email.